The profile editor misbehaves in three ways. Entries from the second group of answers come from the wrong index bound, so a profile with fewer than six stored answers can fail or show wrong values there. When saving both a photo and the profile, the "reset check display" result from the photo step is lost, because the profile step always finishes as if no reset were needed. Editing an existing question's answer changes the shared question object in place, so the edit can leak to other holders of that object. All three should behave correctly.

In EditInfoPresenter, the presenter fills a six-slot answers array from state.myProfile.getProfile().getAnswer(). In the branch that fills slots 3 to 5, the loop runs i from 0 to 2 and reads get(i + 3), but the guard checks i < size(). For a list of, say, four answers, i = 1 passes the guard and then get(4) goes out of range. The guard has to test the index actually read, i + 3 < size(), so missing entries fall through to the empty string as intended. The same faulty guard appears in two places, and I fix both the same way.

The save flow tracks photoStatus and profileStatus, and both callbacks call finishSave. The photo callback works out resetCheckDisplay and passes it on. The profile success callback always passes false, and it may be the call that completes the save, so the photo step's decision is dropped. I keep the photo result in a field and have the profile callback pass that field. I make it volatile because the two callbacks can probably run on different threads. The photo callback sets it before calling finishSave, so by the time the profile callback reads it, the value should be current. I still need to confirm how finishSave decides the whole save is done. I could have changed finishSave's signature to read shared state itself, but a small field is the narrower change. It also keeps both call sites readable.

In the quest edit path, state.quests.get(itemPos).setAnswer(answer) mutates the bean in place. If that UserQuestBean is also held elsewhere, for example in the loaded profile or in the adapter's snapshot, the change shows up there too, and change detection against the original fails. I replace the element with a fresh bean that copies qid and question and takes the new answer, then call refreshQuests as before. The branch that adds a new quest already builds a new object, so it stays as it is.

Tests should cover three things. The first is an answer list of length 3 to 5, which should give empty strings with no exception. The second is a photo save that sets resetCheckDisplay, followed by a profile save; the final finishSave should receive true. The third is editing a quest, where the original bean's answer must stay unchanged.